When an app's SMS interval limit is set to 0, a second captcha send to the same number is still rejected with the interval error, as though some interval were in force. An interval of 0 should mean no interval, so back-to-back sends both go out.

In the sending path, SmsServiceImpl multiplies getSmsIntervalLimit by 1000 and always calls the lock service with that expiry, throwing SMS_CAPTCHA_INTERVAL_FAIL when the lock is not acquired. With a limit of 0 the expiry is 0. How the lock service handles a zero expiry still needs a look, but it probably leaves the key held with no expiry, which would explain why the next send is refused. The fix is to take the lock only when expireLock is greater than 0. That treats 0 or less as no interval, which is what checkSmsSendLimit already does. I prefer this to changing the lock service's handling of zero, because other callers may rely on that. A null limit still fails on unboxing, as before.

I am extending the interval test in AuthRulesTest. It creates an app with sms_interval_limit set to 0, sends twice back to back to a new user's phone, asserts that both requests succeed, and checks that two messages arrive.